The generated view subclasses such as ShareLiveView_ still bind through the in-house app.viewbinding helpers: ViewFinder, ViewChangeListener and ViewChangeNotifier. The rest of the generated views should use the AndroidAnnotations view API in org.androidannotations.api.view instead, so there is one binding mechanism. These classes should switch over and bind their child views exactly as they do today.

Today ShareLiveView_ implements ViewFinder and ViewChangeListener and keeps its own ViewChangeNotifier. In init() it swaps that notifier in with ViewChangeNotifier.swapCurrent, registers itself, and swaps the previous one back. That way other views that are still being built keep their own notifier. onViewChanged receives a ViewFinder and looks up userNameView, avatarView and picView through internalFindViewById. The AndroidAnnotations types map one-to-one onto these: HasViews for ViewFinder, OnViewChangedListener for ViewChangeListener, and OnViewChangedNotifier, whose replaceNotifier plays the role of swapCurrent. So the change is a rename of types and calls. The control flow stays the same.

I want to keep the per-instance notifier and the save, register, restore sequence exactly as they are. Registering without restoring would leave this view's notifier installed and could steal listeners from an enclosing view under construction. The same swap applies to CategoryItemView_, ShortVideoView_, ProfileItemTwoView_, CategoryTabView_, AllProductItemView_ and probably other generated views. Any remaining references to app.viewbinding still need a look, and so does whether that package can be dropped. The org.androidannotations.api dependency must be on the classpath. A test should pin down that after inflation each bound field is non-null. It should also check that building a nested view does not change which notifier is current for the outer view.